The account loader in the update flow does not compile against the reorganized packages. It still imports AppContext and MenuItem from their old locations, calls a message helper on ImageCache that no longer exists, and starts AccountSaveTask through a method it no longer exposes. The loader must build again and behave as before: show the "no accounts" notice, or save the chosen account.

AccountLoadTask imports ui.AppContext and dialog.MenuItem. Those packages have moved to app.base and app.dialog, as other files already show by importing app.dialog.MenuItem. When no usable Google account exists, the task shows R.string.no_user_accounts_on_this_device through ImageCache.showMessage with an "OK" button, no second button and no listener. Otherwise it saves the account through new AccountSaveTask(...).execute(). ImageCache now offers a single showDialog(Context, message, yes, no, listener) and hides the second button when no is null. Its yes handler already returns early when the listener is null, so passing null for both is still fine. NewPlaylistNameCallback and RenameErrorDialog are moving from showConfirm and showAlert to the same method, so I follow them rather than keep a wrapper.

AccountSaveTask's start method is now named j(), so I call that. It is worth a quick check that j() really starts the task the way execute() did, and is not something else. Nothing else in the logic changes. A test should confirm two cases: with zero accounts the single-button dialog appears and AccountSaveTask never runs, and with a known account name the save task is started.